The PayPal flow always posts to one fixed payment server address, written out again in each request method. A test run cannot point the app at a local stub server, so the checkout steps cannot be exercised without reaching the live service. The payment server's address should be a single setting that tests can override, while normal builds keep using the current server.

Right now each of the four request methods in PayPalManager builds its own HttpPost with the same hard-coded payment URL. Nothing outside the class can change where the requests go. The new Robolectric base test starts a stub server and needs to redirect both the push registration and the PayPal calls to it before it launches the activity. I'll add a public static String URL that defaults to the present address, and have every HttpPost read it. I'm using a plain mutable static rather than a constructor argument or an injected config because the class already keeps its state in public statics such as paypalURL, amount and the instance created by createInstance. GCMManager is getting the same kind of field, so the test can set both the same way.

The field is read each time a request is built, not cached, so a test that assigns it before the flow runs takes effect. Because it is static, one test's value carries over into the next. The test base class therefore has to assign it in every setup. The default must stay exactly the old address so production behaviour doesn't change. A test should check that the checkout requests arrive at the stub's /paypal/ec path.